SimilarTitlesFragment no longer builds against the updated screen base contract. Screen names are now read as a property, the tablet check is now a function call, and error display is now a method that subclasses override. The fragment should conform so the project compiles again. It should still report NO_NAME, keep the collection screen-name format, and keep its phone/tablet navigation behaviour.

Today the fragment overrides getScreenName() and builds the CollectionFragment screen name from getScreenName().getPageName(), followed by sectionName() and the playableId, joined with colons. It passes context?.isTablet == false to openFragment in two places. Its showError(ErrorInfo?) is private. The sibling screens are moving the same way: MyPurchaseFragment, LiveChatFragment, ReviewListFragment and the room screens switch to a screenName property, read pageName (MyPurchaseFragment drops label), and LiveChatFragment and ReviewListFragment call isTablet() as a function. So the contract these screens implement probably now declares screenName and showError. I'll override screenName with a getter returning PageName.NO_NAME, read screenName.pageName, call isTablet(), and mark showError as override. I won't keep a private helper under another name, because a private function with the same signature would clash with the inherited one.

The tricky part is nullability. This showError takes a nullable ErrorInfo because the Empty case passes null, while MyPurchaseFragment and ValraLiaSettingsFragment take a non-null one. I still need to check that the supertype's parameter type matches here, or the override won't compile. A check should pin down three things: screenName stays NO_NAME, the collection name keeps the "page:section:playableId" shape, and phones still get the non-tablet flag.